Users have no way to reach the search screen from the app's main screen. The search screen exists and works, but nothing on the recents tab leads to it. Issue 10, job 4 asks for a search bar at the top of the recents tab that opens the search screen. From there, part of a name or number should find matching contacts and unsaved numbers.

Right now `findsContactsByPartOfNameOrNumber` builds `SearchActivity` directly with Robolectric and types into it. That proves the search logic, but it says nothing about whether a user can actually get there from `MainActivity`. The recents tab needs a search bar labelled "Search" that starts `SearchActivity` when tapped. I would rather have the test go through that bar than launch the activity by hand. Otherwise the entry point could break while the test stays green.

So the test sets up `MainActivity` and taps "Search" with `Screens.click`. It then reads the intent from `shadowOf(main.get()).nextStartedActivity` and asserts the component class name equals `SearchActivity`. Next it builds `SearchActivity` from that same intent, so any extras the bar passes along still reach the activity. I tear `MainActivity` down with pause, stop and destroy before building the search activity, which probably keeps two composed activities from clashing in one test. The existing assertions about "555000" matching Bob Stone and 5550009999 but not Annie Walker stay as they are, and so does the name search opening the details sheet. The other files still need the bar itself on the recents tab. That bar should probably be a tappable element rather than a live text field, and it needs a "Search" label so the click can find it.